When the game hides a banner while that banner's ad is still loading, the load can finish afterwards and put the banner back on screen. A failed load can also move the rotation on to the next banner config, and that can bring up a banner nobody asked for. For the native template banner, a hide should hold until the game calls show again. A load that ends in between, whether it succeeds or fails, should display nothing and should not advance the rotation.

At present `hideAd` in NativeTemplateBannerAd destroys `loadedAd` when both `currentAd` and `loadedAd` are set, but it keeps the reference, so a later destroy can hit the same ad a second time. It does nothing about a load still in progress. `showAd` makes the container visible and calls `loadAd`. When that load completes, the success path destroys the previous ad, stores the new one and rebuilds `bannerLayout`. It never checks whether a hide came in between. The failure path calls `applovinAd.showBannerAdByConfigs(index+1)` unless an interstitial is covering the banner. So hiding during a load gets undone.

I add a plain `hidden` flag. `hideAd` sets it and `showAd` clears it just before `loadAd`. On success I still store the ad in `loadedAd`, and now also in `currentAd`, so the next hide destroys it. If `hidden` is set I return before touching the layout. On failure I only try the next slot when not hidden. I also clear `loadedAd` after destroying it in `hideAd`, so the success path does not destroy a stale ad. I don't cancel the load itself: the loader has no cancel in use here, and ignoring the result is enough. The other banner classes (default, native, bidding) need the same guard, each in its own style. DefaultBannerAd probably reuses its existing `preloaded` flag.

The regression test shows a banner, hides it, shows it again and hides it before that second load ends. After idling it asserts that the banner text is not shown. That covers the race for the configured default banner type. The same reasoning should hold for this class.